A few comments in the generated-style component class wrap early and unevenly. A sentence breaks well before the column where neighbouring comments break, leaving a single word or two on the next line. This shows up in the note above the `retrofitProvider` assignment, the Javadoc on `injectAuthInterceptor`, and the note in the `EditProfileActivitySubcomponentBuilder` `initialize` method. I want these comments refilled to the same width as the surrounding comments, with wording unchanged. The file should read consistently and a comment-formatting pass should leave it alone.

Right now the comment before `this.retrofitProvider = DoubleCheck.provider(...)` breaks after "this" and pushes "single ApiRepository." onto its own line. The Javadoc on `injectAuthInterceptor` breaks its third sentence after "same", and its first line already runs much wider. In the edit-profile subcomponent, the comment before `remoteService` leaves "presenter." alone on a second line. Nothing is wrong with what these comments say. They describe the `Lazy` handed to the interceptor, the `DoubleCheck` sharing of `appUtilsProvider`, and the ordering needed before `presenter`, and all of that stays accurate. The problem is only that the fill width differs from the rest of the file.

The fix is to refill each comment to the width the adjacent comment lines already use. The retrofit note becomes "shares this single" on the first line and "ApiRepository." on the second. The Javadoc sentence moves "session" up so it breaks before "the activities receive." The edit-profile note fits on one line. I keep every word and keep the Javadoc `*` prefixes and indentation intact.

I deliberately leave the long statement lines alone, such as the `EditProfileViewModelFactory.create(...)` call and the `OkHttpClientNoInterceptorsFactory` line. Rewrapping code changes much more and is a separate decision from comment fill. Nothing executable changes, so no behavioural test applies. A comment-width or formatter check over this file is what would hold the result, and it should report no further changes once these comments are refilled.